Cards whose number starts with BIN 981800 are issued without a CVV, but the add-card form still rejects them with the card-PIN error because it insists on a CVV and confirmation of at least three characters that match. Such cards should get through validation with the CVV fields left empty. Separately, a non-numeric two-character month should produce the expiry-date error instead of crashing the check.

Today the validation in AddCardDetailsViewModel runs in order and posts only the first failure, always with code 111. After the card-number length check and the expiry check come three unconditional CVV checks: cvv at least 3 characters, confirmCvv at least 3, and the two equal. A 981800 card has no CVV, so it always fails at the first of these. I'll compute once whether a CVV is needed, from cardNumber.orEmpty() not starting with "981800". I use orEmpty because that flag is computed before the null check on cardNumber. Then I guard all three CVV checks with it. I won't drop the CVV branches or reorder them, because the order and the single-error behaviour are the documented contract. While I'm here, month.toInt() throws on a two-character non-digit month. I'll switch to toIntOrNull and treat null as invalid, so the expiry error is posted instead.

Edge cases: a short number starting with 981800 still fails the 16-character check first. For a 981800 card, a CVV the user does type is not validated at all, even a mismatched one. I should update the comment above the checks to mention the exemption. Whether later code, such as the repository call, copes with an empty or null CVV for these cards still needs a look. Tests should cover three things. A valid 981800 card with empty CVVs reaches the repository. A normal card with a missing CVV still posts error_valid_card_pin. A month like "ab" posts the expiry error without throwing.